The paywall screen subscribes to the rect data of RectViewModel through a field named observedRect, typed with unclear lifecycle classes. That view model now exposes its de-duplicated rect stream under a clearer name and type. The paywall screen should keep observing the same stream under the new name so it still compiles and behaves the same.

PaywallFragment builds its TwoListBinding and then observes observedRect on the RectViewModel taken from libraryViewModel$delegate. It passes the view lifecycle owner and a TaggedDispatcher tagged 18. RectViewModel is moving to the standard lifecycle types. It becomes an AndroidViewModel holding a MutableLiveData<Rect> named rectLiveData, and the derived stream is published as a LiveData<Rect> called rect, built with Transformations.distinctUntilChanged. Once observedRect stops existing, this call site no longer compiles. The fix is to read rect here instead. Keeping an alias on the view model would leave two names for one stream, so I would rather not.

Everything else in the call stays the same: the cast, the owner and the dispatcher tag. The only thing that changes is which field is read. I should search the project for any other reader of observedRect. A test should check that TaggedDispatcher 18 still fires when the rect changes, and probably that setting an equal Rect again does not fire it a second time.